In the comment edit list, each row's AI comment handler is tracked by the row's position. After a row is deleted or dragged to a new place, those handlers stay attached to the old positions. AI results or actions can then land on the wrong comment until the row is rebound. The handlers should follow their comments through removals and reorders, so AI output always belongs to the right item.

Right now `aiControllers` is a map keyed by the adapter position captured at bind time. The bind code even says the keys only match again once the item is rebound with the "aiComment" payload. `removeItem` takes the item out of `items` and notifies, but leaves the map alone. So the removed row's controller lingers, and every later row's controller sits one slot too high. In the drag callback, `items.removeAt(fromPos)` and `items.add(toPos, moved)` reorder the list, while the controllers keep their old keys. Anything that looks up `aiControllers[position]`, such as `setAiComment`, can then hit the wrong row. I'd rather re-key the map at the moment the list changes than wait for a rebind. A rebind may never come for rows that scroll offscreen, and the "index" refresh in `removeItem` is only posted later.

On removal, I drop the entry at `position` and walk i from `position + 1` through the new `items.size`, the old last index, moving each entry down by one. Missing keys are skipped via `remove(i)?.let`. For a move, I pull out the `from` entry and shift the in-between entries toward the gap, ascending when moving down and descending when moving up. Then I put the moved one at `to`, if it existed. Tests should check that after removing a middle row, later controllers sit at index − 1 and the removed one is gone. They should also check that dragging both up and down leaves each controller keyed to its item's new position.